A scenario issue currently has two parts: an interface for the type, and a separate default class that holds the data. The only implementation is that default class, so the split adds indirection for nothing, and every reader of scenario issues has to name both types. Scenario issues should be a single concrete type that holds the item key, scenario type and description, with validation kept exactly as it is today.

Right now the QueryDSL extractor factory builds the child rows (labels, custom fields, distributions and so on) for each tuple, assembles a description through DefaultScenarioIssueDescriptionBuilder, and then wraps the item key, the ScenarioType parsed from the row and the built description in a DefaultScenarioIssue. ScenarioIssue itself is only an interface that extends ScenarioEntity and adds getDescription. I'm turning ScenarioIssue into a class that implements ScenarioEntity. It holds the three final fields, and its constructor rejects nulls through Validation.notNull and throws DataValidationException. The builder stays, because it does the real work of assembling descriptions.

In this factory, the change is to construct ScenarioIssue directly and drop the import of DefaultScenarioIssue. The method already has to handle DataValidationException from the builder, so that should cover the constructor too, but I'll still check that. I'm also removing the short doc comment on ChildRows, since the class and field names already say what it holds. Other places that construct DefaultScenarioIssue or mock ScenarioIssue as an interface will probably fail to compile and need updating. Tests should confirm that an extracted issue still carries the item key, the scenario type and the description, and that a null argument still raises a validation error.